Across the activities, Android framework calls are made with bare integer literals. Examples are the Toast duration in the building-detail screen and the visibility argument to the nav title's setTitle. Readers have to guess what 0 or 1 means, and lint flags them. The wanted outcome is the same behaviour, spelled with the framework's named constants.

In this activity, the "account under review" message calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. When the building details load, fgmtNavTitle.setTitle gets 0 as its second argument. That 0 is probably a visibility value, and 0 is View.VISIBLE. Nothing is broken. The problem is that the magic numbers hide intent, and Toast's duration parameter is an annotated int, so lint complains about the raw value. I replace each literal with the constant of identical value, so behaviour cannot shift. I need to confirm that FgmtNavTitle.setTitle really passes its int to setVisibility. If it does not, View.VISIBLE would be misleading, though it still compiles to 0.

The other activities use the same setTitle and setRightText calls, plus a Toast with 0, a resultCode compared to 0, and a paint flag of 8. They all get the same treatment, so the codebase stays consistent, and View needs importing wherever it is not already imported. There is no behavioural test worth adding. A lint run showing the warnings gone is the check, along with a quick look that titles stay visible and the review toast still shows long.